The detail adapters and activities still cast the results of view lookups, such as ViewHolder.getView and findViewById, to TextView and other widget types. These casts are now redundant and the IDE flags them. They should go, along with any imports left unused, so the code reads cleaner and lint stays quiet.

In CommentDetailAdapter, the comment time view comes from viewHolder.getView(R.id.comment_time). It is cast to TextView before being passed to FillContent.setWeiBoTime, and that cast is the only reason android.widget.TextView is imported. Since these casts are reported as redundant, getView probably returns an inferred generic type, much like findViewById does on newer SDKs. The compiler can then infer TextView from the parameter of setWeiBoTime. The cast adds noise and nothing else, so I drop it. I also drop the import, because nothing else in this file refers to TextView. I don't need to change ViewHolder's signature.

The same cleanup applies elsewhere. LikeDetailAdapter and MentionDetailAdapter have the identical setWeiBoTime cast. OriginWeiboDetailActivity casts to ViewGroup, TextView and FlowLayout. ImgListAdapter casts to ImageView. Behaviour doesn't change: a wrong view type would still fail at runtime, at the same point, because the compiler inserts the same cast where the explicit one used to be. The real check is that everything compiles, and a quick look at the comment list should show times rendered as before.